Our XML unmarshallers wrap attribute handling in a catch of IllegalArgumentException so that unknown node names fall through to the parent class. That catch also hides IllegalArgumentExceptions thrown while parsing a known attribute's value. Such parse errors should surface instead of silently dropping the value.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) and switches on the result, and the whole thing sits in one try block. When the name is unknown, valueOf throws IllegalArgumentException and the empty catch lets super.attributeFromXml take the node. That part is intended. But the same catch also covers the case bodies, such as the _restrictions.fromXml call that feeds setRestrictions. If a marshaller inside one of those throws IllegalArgumentException on bad content, the error is swallowed. The parent then gets a node it doesn't know, and the real cause is lost.

I'll declare the enum variable before the try, initialised to null, and in the catch rethrow only when it is non-null. A null value means valueOf itself failed. Moving valueOf out of the try would change how unknown names behave, so I'll keep the existing shape and take the smallest change. Every ClassMarshaller subclass that uses this pattern needs the same edit. A test should check that an unknown node still reaches the parent and that an IllegalArgumentException from a known attribute's value propagates.